The login (PIN entry) store factory hands the store the wrong dependencies. It resolves LoginRepository and GetPositionsUseCase, but LoginStore now expects the repository holder and the use case that fetches the additional screen. Because of this, the login screen cannot be built through Koin, and no test of the PIN-login flow can reach it. The factory needs to supply what the store actually takes.

LoginStoreFactory is a Function2 over a Koin Scope and ParametersHolder. It resolves each constructor argument of LoginStore by class and passes them in order: Context, LabelHelper, a login repository, ClearUserDataUseCase, DefaultPreference, SendAnalyticsEvent, a use case in the seventh slot, and UserAccessor. The store's constructor has moved on. It probably takes RepositoryHolderH in the third slot and GetAdditionalScreenUseCase in the seventh, so the factory's casts and argument types no longer match. The smallest fix is to swap those two lookups and their imports and keep the positional order, because the other six are unchanged.

Rewriting the store to accept the old types would go against the direction of the other DI modules. Those resolve the store by calling get() for every argument, and the test setup registers RepositoryHolderH as a single. I still need to check that GetAdditionalScreenUseCase is bound in the module graph the app and the tests use, or resolution will fail at runtime instead of at compile time.

The new server-flow test is what pins this down. It registers a PIN, opens the login view model and types a wrong PIN. The test then expects LoginNews.ShowError and a countFilledPins of -1, which only works if the factory builds the store with the right collaborators.